Accounts that the team lists as free users in the database still see store prices in the shop. A listed account should see every product as already purchased, while any other account keeps seeing exactly what the store reports, so that the team can grant the app to chosen people.

Right now, when the inventory query succeeds, ProductsManager builds a new PurchaseVerifier from the context alone and hands it to fillProducts. So the verifier has no idea which accounts are on the free-users list. The list is loaded asynchronously by the application and reaches MainActivity by broadcast, so it cannot be ready when the manager is built. For that reason I keep the latest list on the manager, starting as an empty list so behaviour is unchanged until it arrives. A synchronized setter receives it, and I pass it to each freshly built verifier before fillProducts runs. This is simpler than having the verifier read the database itself, because the verifier is recreated on every query. PurchaseVerifier therefore needs a matching setter. MainActivity calls the manager's setter and refreshes the shop when the broadcast lands.

One edge case needs a look: if the broadcast carries no list, the extra comes back null. Whether the verifier tolerates a null list, or I should guard against it here, still needs checking. The list is also read from the billing callback while the setter is synchronized. I replace the list reference as a whole rather than mutating it, so this is probably fine, but I should confirm it.

A test should pin down two things. With the listed account signed in, row 4 reads "Purchased". After switching to an unlisted account and refreshing, the same row reads "Buy $0.99".